On the commodity detail page, the guarantee links show the wrong captions or none at all. The freshness-guarantee link (tvYjqb) and the points-rules link (tvJfgz) need to read "新鲜保障" and "积分规则", so shoppers can tell what each link opens. The absence-compensation link already reads "缺席赔付".

In handleClick, CommodityDetail wires four service links to PublicMethod.getTextContent with content ids 8 through 11. Only tvQxpf gets its label set in code, to "缺席赔付". tvBxcb is hidden with View.GONE. tvYjqb and tvJfgz keep whatever the layout gives them, and that is probably a placeholder or a stale caption, not the wording that matches content 8 and 11. I'll set their text right beside their click listeners, the way tvQxpf already does. That keeps each caption next to the content id it opens, and it avoids editing the shared layout, which may be used by other detail pages.

tvBxcb stays hidden, so it needs no caption. The layout XML should still get a check that no other code later overwrites these texts. A test should open a commodity detail screen, check that the screen text contains "新鲜保障" and "积分规则", and check that tapping each one shows its text content.